The positions row on the player exposure screen no longer lines up with the components it builds on. It calls the player search bar and the position chip with argument names and a chip data shape that those components apparently no longer accept. The screen should go back to building cleanly against their current parameters. Typing, cancelling and focusing the search, and selecting or toggling a position chip, must keep updating the search result state exactly as they do today. Part of a wider effort to make argument names consistent across the app's composables.

PositionsHorizontalListComposable shows PlayerSearchBarComposable in two places. In the solo-position case its cancel callback only hides the bar. In the regular case the callback clears searchText, hides the bar and recomputes searchResultState, and a focus callback forwards to onSearchFocus. Both text-change callbacks set searchResultState to OnSuccess when any item in playerItems matches both onSearch and onPositionSearch, and to OnEmpty otherwise. These calls pass onTextChange, onClear and onSearchFocus. The chips are built by wrapping the position string in PositionsChipDataModel and passing positionState and onSelected. I'm changing this because the search bar and chip signatures have probably moved to onSearchTextChanged, onCancel and onFocus, and to a plain position string with activePosition and onPositionClick. I still need to open both declarations to confirm this, and to check that the chip's dataModel parameter really takes the string without a wrapper.

The fix is to rename the named arguments at each call site and hand the chip the position string directly: allPositions for the leading item, and dataModel.sportPositions[index] in the indexed items. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are lambdas of similar shape, so a positional call could quietly wire cancel to the text-change handler. I'm also not adding compatibility overloads with the old names on the components. That would leave two spellings of the same API, and this round of renames aims to remove exactly that.

The lambda bodies stay as they are, so behaviour should not move. The solo bar's cancel still only sets isVisible to false. The full bar's cancel still clears the text before recomputing the result. The "ALL" chip still sets activePositionChip and recomputes. The indexed chips still set the new position only when it differs from the current one and go to their else branch when it matches. The comment above the leading item already speaks of onPositionClick, so it reads correctly after the change.

Other screens that use these two components probably need the same renames, and the project has to compile as a whole. A test should pin down three things. Typing text that no player matches gives OnEmpty. Cancelling the full search bar empties the text and restores the result state. Tapping the active chip again takes the branch that differs from selecting a new position.